The subtitle list's lazy items no longer build, because the item's constructor now expects the concrete state, action and focus types that the player screen uses. The list should again create each item with the whole list and every captured value, in constructor order.

Today the consumer reads its captured fields and passes them straight into SubtitleListItem: the action, the three mutable states, the consumer, the int state and the fourth mutable state. It then hands the item to lazyListScope.items inside a ComposableLambda. The item's constructor probably now takes a0.p_2, J.e0_2, j4.Function1 and J.i0_2, matching how other player classes such as GestureHandler2 type their state. That makes the loosely typed arguments a mismatch.

I keep the argument order and the items call unchanged and adapt only at the call site. I cast the action, consumer and mutable states, since they should already be those concrete types. The int state is different: I wrap it with J.i0_2.of rather than cast it, because it may not already be an i0_2. A cast that does not hold would fail when the item is built, so I still need to confirm what each captured field really holds. A test should check that a non-empty list builds items that see the shared states, and that an empty episode list adds no items.